Several entity-handling methods have names that hide what they do. spawnActor takes four ints called typeId, slotA, slotB and slotC, so callers can't tell which is the behavior, which is the sprite and which are the tile coordinates. isBlocked also moves the actor, not just tests it. Rename these, and related GameLogic methods, so that reading a call site shows what actually happens.

Right now spawnActor(typeId, slotA, slotB, slotC) stores typeId into actor.behavior and slotA into actor.tileX, which is used to index database.monsters, so slotA is really a sprite id. slotB and slotC feed MapRenderer.tileCenter and the row multiplier, so they are tile coordinates. They are later copied into actor.slotA and actor.slotB. The only caller I know, GameLogic.spawnEntity, passes spriteID + 32 under a variable called indexShifted. So I'll name the parameters behaviorId, spriteId, tileX and tileY, and rename that local to behaviorId. Behavior stays identical. I'm leaving the GameData field names alone because that is a much wider change.

isBlocked starts from actor.score as dx and is called in loops, such as the falling check in StageTest. That suggests it advances position before it reports a collision, which is why I'm calling it moveAndCheckBlocked. Its callers in EntityBehavior and StageTest have to follow the rename. Alongside this I'm renaming the GameLogic methods enter, clearTiles, startLifetime, updateLifetime, drawSprite and killEntity, and updating ActionDispatcher and CommandDispatcher to match. The existing StageTest fall assertion is enough to pin down that nothing changes.